The batch progress list empties itself if a caller passes the adapter's own items list back into setItems. The documentation even warns about this. Refreshing from the current list should keep the rows. Outside code also should not be able to replace the list or the listener.

Right now setItems calls this.items.clear() and then this.items.addAll(items). If the argument is the same ArrayList as the adapter's items, the clear wipes the source before the copy, and the list ends up empty. The KDoc records this as known behaviour, and it is an easy trap for callers that rebuild from adapter.items. My fix is to take a snapshot with ArrayList(items) before clearing and then add from that snapshot. That covers the aliasing case and every other case the same way, and I don't need an identity check that skips the copy.

While I'm here I'll make items a val so nobody can swap the list reference out from under the adapter. I'll also give listener a private setter. That means any caller that assigns items or listener from outside will stop compiling, so those call sites need a look. With a private setter the listener probably needs a setter method inside the adapter, and that also still needs checking. A test should call setItems(adapter.items) and assert that the count is unchanged, and also check that changing the caller's list afterwards does not affect the adapter.